Selecting the "Me" tab in the main screen's bottom navigation shows nothing: no page is created for it. The Me tab should display the personal page, and its links (play record, about, settings, personal details) should open their matching screens, just as the other tabs already work.

In MainActivity, the method that builds a fragment for a page switches on the page constant. It returns FragmentFindNew and ReFragmentCool for their pages, but PAGE_ME falls through to the default branch, which returns null. Selecting Me therefore gives the content container no fragment. A FragmentMy class already exists in the fragment package. The smallest fix is to add a PAGE_ME case that returns a new FragmentMy, in the same style as the other cases, plus the import. I don't want to create the page's web content somewhere else. The link routing probably lives in FragmentMy's WebViewClient, and I still need to confirm that it behaves as expected when hosted here.

A test should select PAGE_ME and idle the main looper. It should then check that the fragment in fl_content_main_ac is a visible FragmentMy and that its WebView loaded either the my.html page or the pageinit javascript call. Last, it should check that shouldOverrideUrlLoading for record.html, about.html, set.html and personalDetail.html returns true and starts PlayRecordActivity, AboutActivity, SetActivity and LoginActivity, in that order.